Tab view items in screens currently draw only as a pending placeholder, so no tabs appear and users cannot switch between them. Tab items should render as real tabs, one per bound list element, with the bound selection honored. Scrollable tab views must also render properly.

Right now renderTabItem delegates to renderPending, the stub the other unfinished item kinds such as renderPagerItem still use. A TabItem2 therefore never shows its tabs. Another file now gets a renderTabView composable. It reads the tab holder, collects the selected index from its view state, clamps that index to the number of host items, and sends scrollable tab views on to drawScrollableTabView. Here I only need to point renderTabItem at renderTabView and leave the pager stub alone.

I also want a renderScrollableTabView entry point that takes the key, a TabViewState, the ZPScrollableTabView, the enabled and visible flags and the RenderState, and passes them straight to drawScrollableTabView. It belongs with the other renderers that callers reach by name, and ScrollableTabLambda now carries TabViewState instead of ScrollableTabViewState, so the types line up. Tests should check three things: an empty host draws nothing, an out-of-range selected index is clamped, and clicking an unselected tab sets the index before onSelect runs.